The camera ID choice dialog in the CMS settings screen gets its title from a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The title should refer to the camera ID string resource by name so it always shows the correct text.

When the camera ID dialog opens, CmsViewModel builds a CmsModel.Dialog.Choice. It uses ChoiceDialogData with the literal 2132017363 as the title, the index of NamingConvention.cameraId() within cameraIdOptions() as the preselection, and the options themselves. Generated resource IDs are not stable between builds. A hard-coded integer therefore carries no meaning for a reader, and it breaks as soon as the resource table shifts. The fix is to reference R.string.camera_id and import com.calmezo.R. That resource probably exists, but I still need to check it is defined with the intended text.

Everything else stays as it is. The preselected index can still be -1 when the current ID is not in the options, and that behaviour does not change here. Other view models in the project may use literal IDs the same way and are worth a look. A test should assert that the dialog's title resource equals R.string.camera_id and that the selected index still matches the current camera ID.